The shared helper class in app.account.login is named PageUtils, but it holds boost balance checks, confirm dialogs and feed-building helpers, so the name misleads anyone looking for that logic. The comment-lookup helpers on the activities are also named unevenly. Give these a consistent, descriptive naming across the app so callers read clearly, with no change to dialogs, comment deduplication or boost behaviour.

Right now this callback imports PageUtils only for onBlocked, which hides the loading indicator through TutorialActivity.invokeShowLoading and then opens a confirm dialog with feed_block_notify and an ok button. In the success path it calls TutorialActivity.hasCommentWithId twice. The first call decides whether the previous last comment moves into commentList, together with checkPlaceholderComment. The second stops the new feedComment from being listed twice. The logic is fine; the names are the problem. PageUtils also hosts things like hasEnoughBalance and buildStarUser, so I'm renaming the class to BoostUtils project-wide and shortening the tutorial lookup to hasComment.

I could keep PageUtils as a thin alias that forwards to the new class, but every caller is inside the project. Two names for one helper would only keep the confusion going, so I'll update each import and call site directly. The static helper on TutorialActivity has to be renamed in the same pass, and every other caller of PageUtils needs the new import or the build breaks. The conditions must stay exactly as they are, including the negations and the placeholder check. A test should pin down that a comment whose id is already present is not added again, that a placeholder last comment is skipped, and that onBlocked still hides loading and shows the block notice.